Several accessors in Settings read keys that nothing ever writes, so they return empty or wrong values. The FCM push token can come back null, so callers must guard it. The PIN prompt at start never turns on after a PIN is set. The status check reads the wrong key instead of the stored customer. The try-me login mode is never recognised. Business-account enablement goes to a key no reader uses. The account-number URL lacks a trailing slash. These accessors should return the data the rest of the app actually stores.

Right now getPushToken goes through str("push_token"), which probably yields null when nothing is stored. That is why the device registration in ActCommon checks for null and falls back to "". I want the getter to read prefs with a default of "" so callers get a defined empty value, and then that check can go. isReminderPromptEnabled reads a "reminder_prompt" boolean that the PIN flows never set. The real signal is whether a PIN exists, so I'll base it on isPinEnabled() or the "pin_setup" flag that the v2 PIN screen sets. getStatusCheckValue should return the stored "customer" string, because that is what the KYC routing inspects. It stays null until a first fetch, and callers should be checked to confirm they handle that. getTryMeLoginMode should return the constant "try_me". Reading a preference for it makes no sense, since the value has to compare against the login mode stored for a guest.

setBusinessAccountEnabled writes a separate key. I'll have it delegate to setHasBusinessAccount so one key is the source of truth, and readers should be checked to confirm they use that getter. The account-number endpoint gains a trailing slash, which probably matches the server route. I still need to look at how any callers append to that URL. Tests should cover these cases: the push token is "" when unset; the reminder prompt is true after either PIN path; the status value mirrors "customer"; setBusinessAccountEnabled is visible through the has-business-account getter; and the URL ends with "/".